The course presenters still depend on the interim `CourseService2` API type, while the rest of the app is meant to use the single `CourseService`. The goal is for every course-related presenter, `RatingPresenter` included, to take and hold `CourseService`. That leaves one course service abstraction for Dagger to inject and for people to maintain.

Right now `RatingPresenter` imports `com.jalvelix.android.model.api.CourseService2`. It keeps that type in its `courseRepository` field and receives it through its `@Inject` constructor, together with a `LifecycleProvider<ActivityEvent>`. `CommentPresenter`, `CourseDetailPresenter`, `CourseSchedulePresenter` and `CoursePresenter` follow the same pattern, so the whole course page is tied to `CourseService2`. I want to move all of them to `CourseService` together rather than use an adapter, because that keeps a single type in the Dagger graph.

In this class only the type changes: the import, the field and the constructor parameter. The field name and the parameter order stay as they are. I still need to check that the methods the presenter calls on `courseRepository` exist on `CourseService` with the same signatures. The `_Factory` classes have to switch to `Provider<CourseService>` as well, and a binding for `CourseService` needs to be provided. A compile of the Dagger component, plus a test that the presenter delegates to a mocked `CourseService`, should pin this down.